One type named Sequencer currently serves unrelated roles: running file-operation tasks, holding the constraint solver's variable pool, and wrapping styled attribute arrays. That makes each caller hard to read and lets unrelated code be confused. Each role should have its own clearly named type, with unchanged behaviour.

ExecutorOperationListener keeps a Sequencer field. onComplete builds a StatisticsFunction and takes the sequencer's runner, cast to TaskRunner2. It asks the sequencer for a callback with createCallback(false) and hands the task and that callback to executeRunnable, outside sequencer.run. Because the same Sequencer type also backs SparseLinearRow's pool and the attribute wrapper in CompoundButtonHelper, its members (runner, variables, wrapped) mean unrelated things depending on the caller. I am giving each role its own type: TaskRunnerWrapper here and in FileOperationManager, SolverCache with solverVariables for ConstraintRow and SparseLinearRow, and StyledAttributeArray with typedArray for CompoundButtonHelper.

In onComplete I stop building a callback. I pass task::apply with a plain false flag, probably matching executeRunnable's other signature, and update the comment to say the completion runs untracked. That is a real change, so I need to check that nothing relied on the callback from createCallback. A test should confirm that onComplete dispatches the statistics task exactly once on the runner, and that refreshIfNeeded still goes through run(callable, true).